Converting a month timeframe to seconds ignores how many months it covers, so "3M" returns the same number of seconds as "1M". A multi-month timeframe should scale with its month count, because calculations that depend on this duration come out wrong for any period longer than one month.

In the month branch of convertToSeconds, I parse the modified timeframe into a CandlePeriod and check whether its type is CandleType.MONTH. If it is, I currently return DAYS_IN_MONTH times the seconds in "1D", rounded to a whole number of seconds. That expression never reads the period's own value, so every month period collapses to a single month. The comment beside it even records "3M" matching "1M", which describes the bug rather than an intended rule. Other types go through periodIntervalMillis / 1000.0, and that path already carries the count.

My fix multiplies the rounded one-month value by candlePeriod.getValue(). I round the single month first and then multiply, so "3M" comes out exactly three times "1M" and stays whole. Rounding after multiplying could drift from that. I'm also keeping the ThinkScript rule that a month is DAYS_IN_MONTH days rather than switching to a calendar month. A test should check that "3M" equals three times "1M" and that "1M" keeps its old value. I also update the comment.